Events the agent sends are spooled by the service as XML rows. When such a row is read back with StanzaParser and written out again, the result is not always the same string. Elements whose body is raw text, such as an event's JSON extras, are the likely case. Resending spooled data must reproduce exactly what was stored, so this round trip has to hold, including for awkward characters like <, &, and quotes. The agent's calls also need coverage when they arrive through a cross-process binder, not only through the in-process service object.

StanzaParser.parse walks the element's children. For text it appends HexUtil.encode(parser.getText(), false) to an inner builder, and for nested tags it rebuilds the markup. At the end it always calls element.setText(inner.toString()). The catch is that toXml() writes a newline before the text, and text set through setRawText ends with a newline. So a raw-text body comes back wrapped in the newlines the serializer added. Because it goes through setText, it is probably escaped again on output, and the row no longer matches what was spooled. I want the parser to recognise that shape and give it back as raw text.

My plan is to keep a second builder of the unencoded text and a flag for whether any child tag appeared. If there is no nesting, the plain text is longer than one character, and it both starts and ends with "\n", I strip those two newlines and call setRawText. Everything else keeps the current setText(inner) path, so elements with children and ordinary text behave as they do now. The length check guards against a lone newline being treated as both ends. I choose this over changing toXml, because toXml's output is what is already stored in the spool. The parser has to match it, not the other way round.

In the agent service test I add a round-trip test. It sends an event whose extra contains a<b & "c" 'd', idles the main looper, then parses every spooled row with a pull parser. It sets namespaced output on each element and asserts toXml() equals the row. I also add a test for the cross-process path. A plain Binder forwards onTransact to the service binder, so ICapptainService.Stub.asInterface returns the Proxy. Through it, sendEvent must spool the name and the JSON extras, and getDeviceId must match the binder's own answer.